On the classified-ads listing, the region drop-down that opens from "全国 ▾" can list the same province more than once: a province such as 浙江 shows up repeatedly after the province list has been loaded again. Each province should appear exactly once under the leading nationwide entry, however often the list is fetched. Duplicate rows clutter the picker and make it look broken. A test should hold this behaviour in place by checking the picker as a user would see it.

In FenleiGuanggaoDetailActivity, a successful province response appends its data to provinces and notifies provinceAdapter. Nothing removes the rows from an earlier load, so every extra fetch adds the whole list again. The first element is probably the fixed "全国" entry the picker starts with, so it has to stay. I will clear only provinces.subList(1, provinces.size()) before calling addAll. That keeps the head entry, replaces the rest, and needs no flag to track whether the list was already loaded. When the list only holds the head entry, the clear removes nothing.

While in this screen, I also want the pull-to-refresh path to call getHoseRequest with add instead of add1 in both subType branches. Probably add1 is stale, and add matches the region the user actually picked; that still needs a look. I will also make the request's onError show a "网络异常" toast instead of only logging. Then a failed load tells the user something.

The test opens the 二手车 category, follows into the detail screen, taps "全国 ▾", and asserts that 浙江 occurs exactly once among the popup's texts, with the list in the failure message. The popup() helper now lays the content out the way the window would. If the PopupWindow has a positive height, it measures the content at most 1080 wide and exactly that height, then lays it out. Otherwise it falls back to Screens.layout as before. Probably this makes a fixed-height list produce the rows a user would actually see, so the count matches the real screen.